The contribute item binding for the universe main template is still typed against ContributeItemViewModel, while this layout's view model is meant to be ItemUniverseMainTemplateContributeViewModel, following the layout and binding naming. Callers that create that view model and hand it to the binding through setViewModel or setVariable cannot do so against the old type. The binding should accept, hold, return and bind that view model, with click behaviour on the item unchanged.

Right now the abstract ItemUniverseMainTemplateContributeBinding stores mViewModel as a ContributeItemViewModel and exposes setViewModel and getViewModel with that type. The Impl class imports the same type, casts to it in setVariable when the id is 9, and reads mViewModel into a local of that type in executeBindings before pulling out the command and setting it as the click command on mboundView1. The Javadoc on the Impl also names ContributeItemViewModel. So the type appears in every place the view model flows through, and the fix has to be a consistent type swap across both classes rather than an adapter or a cast in just one spot. Wrapping or subclassing the old type would keep two names for one concept and leave the setVariable cast unhelpful to callers.

I am changing only the type: the field, the abstract and concrete setViewModel signatures, getViewModel, the setVariable cast, the local in executeBindings, the import and the Javadoc. Variable id 9, the dirty-flag handling and the 0x3 check stay as they are. One edge case is setVariable: it casts unconditionally for id 9, so passing an object of the old type would throw rather than return false. A test should confirm that setVariable(9, new view model) returns true, that getViewModel returns the same instance, that its command becomes the click command on mboundView1, and that any other id returns false. Other callers of setViewModel probably also need checking.